In the member jobs test, the stub cloud server that simulates a busy first try is declared with fully qualified class names written inline. This makes the line long and harder to read than the rest of the test file, which uses normal imports. The test should read cleanly, with its behaviour left exactly as it is.

The settlement retry test in MemberJobsTest starts a throwaway local server on 127.0.0.1 with port 0, so it gets a free port. Its handler records the first request body in firstTry and replies with a busy error. The server type and the socket address type are both spelled out with their full package names in the middle of the statement, while every other type in the file comes from the import block. This is only a readability problem. Nothing about how the server behaves is wrong.

I'll import HttpServer and InetSocketAddress at the top and use their short names, leaving the expression itself alone. First I need to check that no other HttpServer or InetSocketAddress is imported or used in the file, so the short names can't clash. The same kind of cleanup is happening in SellingJobsTest for TextView, so I'm following a pattern there. No test needs to change. The existing retry test passing unchanged is enough to confirm behaviour is preserved.